The view model's collection handling relies on unclear helper references (u3.s_2.k, u3.k_2.y, u3.m_2.u, u3.k_2.N) whose purpose cannot be read from their names. Nobody can tell at a glance that these mean "empty list", "first element", "expected size" and "to set". That makes the language, sections and favorites setup hard to maintain. The code should instead use the standard Kotlin collection functions under their real names, matching the same cleanup in the neighbouring classes, while keeping behaviour exactly as it is today.

Right now AppViewModel seeds sectionsState with u3.s_2.k. It takes the single language key through u3.k_2.y over settings.languages.keySet() when langEntries has exactly one entry. It sizes the favorites ArrayList with u3.m_2.u(sequence, 10) and turns the split parts into settings.favorites with u3.k_2.N. From how they are used, these are probably the shared empty list, first(), collectionSizeOrDefault and toSet. The neighbouring classes already make the same swap to CollectionsKt.emptyList(), collectionSizeOrDefault and joinToString, for example ItemsViewModel's initial items and AppList.apps.

So I import kotlin.collections.CollectionsKt and call emptyList, first, collectionSizeOrDefault and toSet directly. I don't write local wrappers or inline loops. The standard names state the intent, and they match what the sibling classes now use. The (Iterable) cast on keySet can go, because first accepts the set directly.

Edge cases to keep in mind:
- first throws on an empty collection. That is fine here because the call only runs when langEntries.size() is 1, though I should check that langEntries and settings.languages cannot disagree.
- collectionSizeOrDefault only affects initial capacity, so falling back to 10 for a non-collection sequence changes nothing visible.
- toSet should keep the list's order as the old helper probably did. Favorites order may matter in the UI, so this is worth checking.

A test should pin down three things:
- A one-language configuration picks that key.
- An empty favorites string yields an empty set.
- A comma-separated favorites string yields the expected ids in order.